The keyboard's emoji panel code talks to the emoji library through unclear single-letter names such as `d_2.a_2`, `a(...)` and `emojicon.a()`. This makes it hard to tell what each call does. The emoji click handling and popup setup should use the library's descriptive listener, getter and popup method names, with no change in behaviour.

Today EmojiSelectListener implements `com.github.valtavan.emojilib.d_2.a_2` and overrides `a(Emojicon)`. When prediction is on, it appends `emojicon.a()` to the keyboard's composing text, sets that as composing text, calls onUpdateSelection and refreshes the candidates. Otherwise it commits the emoji directly. The names say nothing. The library side probably now exposes `EmojiconGridView.OnEmojiconClickedListener`, `onEmojiconClicked` and `Emojicon.getEmoji()`, so I implement that interface and use those names. I leave the null guard and both branches alone. This is a rename only, not a redesign, because the logic is fine as it is.

These names have to move in step with the library and with the callers. ShowEmojiPanelListener calls `emojiPopup.a(...)` overloads for size, show and the two listeners. Those become setSize, showAtBottom, setOnEmojiconClickedListener and setOnEmojiconBackspaceClickedListener. EmojiBackspaceListener probably needs the matching backspace interface as well. I should still check for any other users of the old names. For tests, clicking an emoji should commit its text when prediction is off and append it to the composing text when prediction is on. A null emojicon should do nothing.